The Display page tests cover the AOD switches and the rotation settings, but not the AOD card's behaviour rows. Turning off "Keep the AOD awake while lyrics show" and picking a burn-in pattern from the "Burn-in protection" picker are never exercised. If these rows stop writing `keep_awake` or `burn_in_pattern` to preferences, nothing catches it. I want a UI test that drives both rows and checks that both values are saved.

The test class opens the Display page and uses an `awaitSaved` helper. The helper loops for up to 5 seconds, idling the Robolectric main looper in 200 ms steps and calling `compose.waitForIdle()` until a preference condition holds. The AOD behaviour rows are probably saved through an auto-saver that may wait on coroutine delays. Those delays run on the Compose test clock, and the loop never moves that clock forward, so a debounced write could stay stuck until the deadline. I'll add `compose.mainClock.advanceTimeBy(200)` to each pass so both clocks move in step.

The new test opens the page and finds the keep-awake switch by its text, limited to ancestors tagged `aod_behaviour`, since that label could also appear elsewhere. It clicks through `performSemanticsAction(OnClick)`, the same way the existing rotation test does. Next it opens "Burn-in protection" and chooses `six_zone` inside the dialog, using `isDialog()` as the ancestor so it can't match the row's own summary text. `six_zone` is one of the listed patterns and is probably not the default, so the choice should show up as a real change. The wait checks both keys together, because the two writes may land at different times. The assertions then pin `burn_in_pattern` to "six_zone" and `keep_awake` to false. The `keep_awake` lookup defaults to true, so a missing key fails the test. This needs a new `assertFalse` import.